The lambda classes in app.colors, ScreenLambdas among them, are built on the unclear base u2.j_2 and the interface t2.e_2. Their entry point is a method named f. They return h2.n_2.a and do null checks through u2.i_2.f. Callers that expect a standard Kotlin two-argument function cannot use them directly, and readers must guess what each helper means. ScreenLambdas should behave as an ordinary Kotlin Function2 lambda that returns Unit and uses the standard runtime null checks. Its behaviour in every switch case must stay the same, in line with the other lambda classes in the package.

ScreenLambdas is one class that handles several lambdas, chosen by switchCase. Cases 0 to 2 and the default case take a B.r_2 composer and an integer flag word. Cases 0 to 2 mask the flags with 11 and compare the result to 2 before deciding whether to skip through L(). The default case discards the flags and passes B.d_2.W(1) to T.b_2.a. Each of these returns h2.n_2.a. Case 3 is different. It is a saver: it unwraps a long from U.t_2, checks the K.b_2 receiver with u2.i_2.f using the name "$this$Saver", and returns U.I_2.G(value) rather than a unit value.

The trouble is that these building blocks are unclear names for well-known Kotlin runtime pieces. u2.j_2 plays the part of Lambda and t2.e_2 the part of Function2. The method f is effectively invoke, h2.n_2.a is the Unit singleton, and u2.i_2.f behaves like a parameter null check. ListScreenContent, MainNavLambda, ButtonLabelLambda and ComposableSection are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same pass. Leaving ScreenLambdas behind would mix two type systems in one package. I could keep the old base and only add an invoke bridge, but then two parallel hierarchies would remain and nothing would be gained. So I switch the superclass and interface, rename f to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$Saver" message.

The branching logic has to stay exactly as it is: the 11/2 mask, the W(1) override in the default case, and case 3 returning G's result instead of Unit. The constructor passes an arity to super. That needs a check to be sure it is still 2 for Lambda, including the one-argument constructor that always yields case 4. Any call sites that still invoke .f(...) on these instances, or cast to t2.e_2, still need a look so they resolve to invoke and Function2.

Tests should confirm three things. Cases 0 to 2 and the default case return Unit.INSTANCE. Case 3 returns the value computed from the long. Case 3 throws on a null scope, with the "$this$Saver" name in the message. The instances should also be assignable to Function2 and callable through invoke.